Services queue their background work through several differently named accessors on the app component: executor().execute, taskScheduler().schedule and scheduler().submit. That makes the code harder to read and to maintain. Every service should queue its work one consistent way, with priorities and behaviour kept as they are.

In HealthService, getAllHealthStatusAsync, getVehicleHealthStatusAsync and getXFKHealthStatusAsync each hand a runnable to application.appComponent.executor().execute at priority 3. Results come back later as events. Other services do the same kind of queuing through taskScheduler().schedule or scheduler().submit. I want one accessor, getTaskExecutor(), and one call, execute(priority, runnable), everywhere. Renaming callers onto a single entry point is cleaner than adding shims that keep all three names alive.

In this file only the accessor name changes. The priority stays 3, and the runnables and the async event contract stay as they are. The same rename has to happen across the other services and in the app component itself. The old accessors probably get removed, so any caller I miss should fail to compile. One edge case is that UserProfileService can pass a null task to execute. Tests should check that each async method still queues its runnable at priority 3 and still posts the same event.